The activity provider class cannot act as an injectable factory. It implements an unclear marker interface, holds no dependency, and only exposes a static helper. The DI graph needs it to provide an SCActivity from an injected Activity, the way sibling providers are expected to work.

Right now ActivityProviderModule implements d_2, whose meaning is unclear. It has only a static provideActivity(Activity). That method calls ActivityModule.instance.provideActivity and wraps the result in c_2.c, which the doc comment says the value is passed through. Nothing lets a component ask this class for an SCActivity through a Provider. I'm moving it onto Dagger's Factory<SCActivity>. It takes a Provider<Activity> in the constructor, and get() delegates to the static method, so the static path stays available for direct callers. For the null check I'll use Preconditions.checkNotNullFromProvides instead of c_2.c. The module singleton is referenced as ActivityModule.INSTANCE.

The same conversion applies across the sibling providers, such as ResourcesProvider, SensorManagerProvider and TrackerProvider. ActivityModule probably needs to expose INSTANCE, and that still needs a check. The doc comment should name the new check. A test should confirm that get() returns what ActivityModule yields for the supplied Activity, and that a null from the module makes Preconditions.checkNotNullFromProvides throw instead of handing back null.